The updateDatas methods in RHLMillicronAmalgamateLekkerRedwardActivity and several sibling activities cast every findViewById result to View, which is already the declared type of the variable. The cast does nothing and adds clutter, and lint or the IDE flags each one as a redundant cast, which buries real warnings. I want these lookups to read as plain assignments with no redundant cast, in this activity and in its siblings. Colours, click listeners and log messages must stay exactly as they are. The goal is cleaner code and quieter inspections, not different behaviour.

Right now updateDatas in this activity looks up 32 views, view1 through view32, each with the form View viewN = (View) findViewById(R.id.…View). It gives each one an opaque background by OR-ing 0xFF000000 into a decimal RGB value. It then attaches an anonymous View.OnClickListener that only calls Log.v with a "binding.… OnClick" message. The cast in front of findViewById is the only thing I intend to touch.

The cast is redundant because findViewById is generic on current platform and AppCompat APIs. It infers its return type from the assignment target. Even on the older non-generic signature it returned View, so casting a View to View never did anything. Nothing downstream relies on a narrower type: each variable is used only for setBackgroundColor and setOnClickListener, which are both View methods. The cast is noise, and the warnings it produces hide more useful ones.

I could go further and swap these lookups for a binding class, since the log strings already say "binding.". I could also fold the 32 repetitive blocks into a loop over an id and colour table. Either would change structure, and a binding would also change build configuration. Neither is what was asked. Removing only the cast keeps the edit mechanical and easy to review, and the ids, colours, listener bodies and log text stay exactly as they are. The existing comments on the 0xFF alpha byte and on replacing rather than adding a listener stay accurate, so they stay untouched.

The edge case to keep in mind is a missing id. findViewById returns null when the inflated layout has no view with that id, and setBackgroundColor would then throw NullPointerException. That is equally true with or without the cast, so behaviour on a missing id does not change. I am not adding null checks here, because that is a separate decision. The other concern is compile level: dropping the cast only compiles if the project builds against a findViewById whose result can be assigned to View without a cast. That holds for AppCompatActivity on any reasonably recent compileSdk. I should still confirm the build settings rather than assume them.

The same pattern exists in sibling activities, and they need the same treatment. RHLStealAwaitSuperiorlyBullyragGonefActivity writes its lookups as (View)this.findViewById. RHLRustlerPawpawUnmuggedActivity reassigns a single view local with a cast. RHLSidestrokeRadiolucentJazzetryRighteouslyActivity assigns to pre-declared sliceview locals. Each keeps its own style of variables, explicit this, and colour literals; only the cast goes. Further activities probably have the same cast, so I will search the project for "(View) this.findViewById" and "(View)this.findViewById" as well as the bare "(View) findViewById" form, so none are missed.

For verification, the important property is that nothing observable changes. The project should build with the redundant-cast inspection no longer reporting these lines. A simple instrumented test could launch this activity, call updateDatas, and assert two things. First, a sample of the views, for example the first and last, have ColorDrawable backgrounds equal to 0xFF000000 OR-ed with their configured values. Second, each view has a click listener attached, via hasOnClickListeners.